Our generated binding classes set their text through custom project BindingAdapters helpers, and these live in different packages from one binding to the next. We want every text binding to use the standard data binding library's text adapter, so that text is set consistently everywhere.

In CheckListItemBinding's executeBindings, categoryTitleText and usersCheckedText are set through adapters.BindingAdapters.setText. The other bindings call setText from adapters.BindingAdapters, app.adapters.BindingAdapters or app.binding.BindingAdapters, so the same operation goes through several project helpers. What each of these does with null or Spanned text probably differs, and it still needs a look. Swapping in androidx.databinding.adapters.TextViewBindingAdapter.setText gives one library adapter with known behaviour. It also skips re-setting text that is unchanged, which helps in rows that rebind often. I use the fully qualified name here, as the sibling files do where they already qualify calls.

Edge case: viewModelItemCategoryTitle and viewModelItemUsersChecked can be null when viewModel is null, and the library adapter accepts null. The visibility line for usersCheckedText keeps its own isEmpty-based flag. Other call sites across the project need the same swap, and any imports of BindingAdapters that become unused should go. A test should bind a null model, then a populated one, and check that both texts update.